When the player reports a metadata change, listeners need to hear about it through the correct callback. A change to the current media item's metadata and a change to the playlist metadata are separate notifications. Each must reach its own listener method, or consumers react to the wrong kind of update.

Metadata change notifications probably reach listeners through a queued event object, here MediaMetadataEvent. It carries the MediaMetadata and an integer kind, and its invoke(listener) calls back into a Player.Listener. The kind code needs an exact meaning. Zero stands for the media item's metadata, so invoke must call onMediaMetadataChanged. Any other value stands for playlist metadata and must call onPlaylistMetadataChanged. I treat everything non-zero as playlist rather than matching one specific code, so an unexpected value still lands on a real callback instead of being dropped. Whatever creates these events still needs a look, to be sure it passes zero for item metadata and a non-zero value for playlist metadata.

The test should build a listener that records which callback fires. It should invoke one event with kind 0 and one with a non-zero kind, say 2, using the same metadata instance. It should then assert the exact ordered result: "media" followed by "playlist". This checks both that each kind reaches its own callback and that each event calls only one callback.